The sliding layer tracks which finger is driving a drag in `activePointerId`, and marks "no pointer" with a bare `-1`. That magic number sits in the constructor, the drag reset, the intercept and touch handlers, and the up and cancel paths. It is mixed in with other `-1` values that mean something different: a pointer index that was not found, and an unset edge. This makes the touch code hard to read and easy to break. The "no active pointer" sentinel should use the platform's own named value everywhere, and touch behaviour must stay exactly as it is.

Right now `SlidingLayer` sets `activePointerId` to the literal `-1` when it is built. It does so again when drag state resets, when `findPointerIndex` fails during a move in either handler, after a horizontal drag ends on up, after a vertical drag ends on up, and in both branches of cancel. The intercept path's `ACTION_MOVE` tests `activePointerId == -1` and bails out early. Each of these means one thing: no pointer is being tracked. The framework has a name for exactly that, `MotionEvent.INVALID_POINTER_ID`, and I want to use it.

The reason goes beyond style. In this class `-1` means at least three things. It is the "no pointer id" sentinel. It is what `findPointerIndex` returns when the id is no longer in the event. And it is the starting value of `edge`. These sit right next to each other: `if (index == -1) { activePointerId = -1; }` reads as if the two negatives were the same kind of value, and they are not. Once the id sentinel has a name, the reader can see that one line checks an index and the other clears an id.

I'm deliberately leaving the `index == -1` and `pointerIndex == -1` comparisons as they are. Those compare a pointer index, not an id, and `INVALID_POINTER_ID` would be the wrong name for them. `edge = -1` also stays, because it has nothing to do with pointers. A blanket find-and-replace of `-1` would be the obvious shortcut, and it would be wrong here. Each site has to be judged by what the variable holds. For the same reason I'm not adding a private constant of my own. The platform constant already says what it means and is what other touch code recognises.

On behaviour: `INVALID_POINTER_ID` is `-1` in the framework, so every assignment and the one equality check should act as before. It is a compile-time constant, so it gets inlined. That probably means no runtime API-level issue on older devices. Still, I need to check that the project's compile SDK is recent enough to resolve the field. The class already goes through `MotionEventCompat` for pointer lookups, which suggests older targets matter.

The same cleanup belongs in `ImageDotPageIndicator`. There, `activePointerId` gets the same treatment in its constructor and in its drag-end reset. Its `evt.getAction() & 0xff` becomes `MotionEvent.ACTION_MASK`, which is the same mask by name, as its own comment already explains. Its `lastMotionX = -1` is a position, not an id, so it stays. I should also search the rest of the project for other `activePointerId = -1` sites or `0xff` action masks so the convention ends up consistent. I won't assume there are none.

Since nothing should change at runtime, tests should pin the state transitions rather than the constant. A single-finger horizontal drag should open or close as before and leave no tracked pointer afterwards. A cancel during a horizontal drag should snap back to the prior open state. A cancel during a vertical drag should end it. A move whose tracked pointer has disappeared from the event should drop tracking and not throw. After that, a later move should be ignored until a new down sets a pointer again.